When a category images screen is shown a second time, the fragment hands back only the bare recycler view and drops the swipe-to-refresh wrapper, so pull-to-refresh disappears. Detaching also wipes every view from the old parent, siblings included. Recreated views should look and behave like the first one.

At present, onCreateView in CategoryImagesFragment inflates the layout once. It caches the recycler view in rootView and returns refreshLayout the first time. On later calls it returns rootView, which is the inner RecyclerView, and not the wrapper. The lifecycle callback f() looks up rootView's parent and calls removeAllViews on it. That parent is probably the swipe layout itself, so this strips the recycler view out of refreshLayout and would also wipe any siblings. So the cached view the fragment hands back differs from the one it first returned.

I want refreshLayout returned on every call, and f() should detach refreshLayout from its own parent with removeView, so only that view leaves and siblings stay. I keep rootView null-checks as the "already built" guard, since both views are created together. The same flaw repeats in the sibling feed, search, trending and video fragments, so they need the same fix. A test should recreate the view and check that the same refreshLayout comes back with the recycler view still inside it, and that a sibling in the old container survives f().